Every call site that posts work to the shared main-thread handler has to cast the value from `mainHandler.getValue()` to `Handler`, and each file imports `android.os.Handler` only for that cast. This clutters many action classes and hides mistakes until runtime. Callers should be able to post to the main handler directly, with the compiler checking the type.

Right now `DelayedPostAction` and its inner lambda fetch the handler through `AppConstants.mainHandler.getValue()` and `AppUtils.mainHandler.getValue()`. They cast the result to `Handler` before calling `post` or `postDelayed`. The cast is needed because the lazy holder probably hands back an untyped value. I need to confirm that `mainHandler` in both `AppConstants` and `AppUtils` is declared, or can be declared, with `Handler` as its type parameter. Once `getValue()` returns a `Handler`, the casts and the `android.os.Handler` import become dead weight, so I drop them here. I do the same at the other call sites that follow the same pattern: `EpgGuideController`, `LoadDownloadsTask`, `ChannelIdsRefresh` and the others.

Keeping a cast "just in case" is not worth it, because it hides the type from the compiler. Behaviour should not change. Most sites compute a delay of -1, so the `<= 0` branch still calls `post` immediately, and the `postDelayed` branch stays for positive delays. A test should confirm that the task runs on the main looper when the delay is non-positive, and that a positive delay still goes through `postDelayed`. A clean build of every touched file confirms nothing still relies on the cast.